Operation ids in the file manager pass around as plain strings. That lets any string reach cancel and lets ids get mixed up with other text. The repository's cancel entry point, and the callers feeding it, should take the typed operation id the rest of the file-operation flow already produces.

MSFileOperationRepository overrides cancel(operationId: String) and always returns false. Elsewhere, id handling is split. MSSafeWriteFileUseCase calls idFactory() and then unwraps .value into a String. That raw string goes into its failure flows and into the SafeWrite request. The presentation helper cancelOperation also takes a String. The typed id gets discarded at the first boundary, so nothing stops an arbitrary string from reaching cancel.

I'll switch the override to take MSFileOperationId and import that type. The override has to match whatever the port interface declares, so the interface changes in step with it. The use case stops unwrapping .value and passes the id straight through to failure and SafeWrite. cancelOperation takes the typed id too. The SafeWrite request constructor also seems to be getting renamed fields (id, content), and the use case has to follow that. Behaviour stays the same: cancel still returns false. A test should check that cancel with a typed id returns false, and that an early failure flow carries the same id object the factory produced.